The template handler that binds room seats and soulmate lines to each seat template's view model force-casts every item it reads from the template lists to RoomViewModel.SeatItem or RoomViewModel.SoulmateLine. These casts clutter a long handler that is already hard to read, and if the lists are typed they probably raise "no cast needed" warnings. I want the handler to read items straight from the lists, with no change in what gets bound for any template type or in which seat and soulmate-line indexes are touched.

Today the handler picks a seat template model by template type: seatTemplateModel0 for Voice or a null type, 1 for Game, 2 for the PK-style template, 3 for Dating and 4 for the two-seat template. For each seat, and for each soulmate line on Voice and Dating, it looks up the matching entry in seatItems or seatSoulmateLines and casts it with `as` to RoomViewModel.SeatItem or RoomViewModel.SoulmateLine. Inside `apply` it clears the activity's observers from each LiveData and attaches binders such as SeatEmptyStatusBinder, EmptySeatWheatUpdater, EmptySeatStatusBinder, LockStateBinder and SoulmateLineImageSecond, passing `this` as the target.

The casts only make sense if the lists were declared with a looser element type. Since I intend to change nothing else in the project, dropping them compiles only if each seatItems list already yields SeatItem and each seatSoulmateLines list already yields SoulmateLine on every template model. I still need to check those declarations on seatTemplateModel0 through seatTemplateModel4 to confirm it. If they are typed that way, the casts do nothing and are probably what the compiler flags.

The plan is to remove the casts and call `apply` directly on the indexed element. I am not using `as?` with a null-safe call, because that would silently skip binding a seat when something unexpected turned up, and the casts had no such fallback. Widening or narrowing the list types in the template models is also out of scope, since this is meant to touch only this file. Keeping the casts and suppressing the warning would leave the noise in place for no benefit.

Behaviour should stay exactly the same. The `as` casts could only throw ClassCastException on a type mismatch, which typed lists already rule out. Index handling is untouched: the Dating soulmate lines are still guarded by `soulmateLine.index < 3`, and the two-seat template still binds only seats where `seat.index <= 2 && seat.index != 0` and reads `seatItems[seat.index - 1]`. The receiver inside each `apply` block is the same object as before, so the binders get the same target, and the remove-then-observe pairs that keep a re-run after a template change from stacking observers stay as they are. Any out-of-range index throws just as it does now.

No other code should need to change, because nothing outside the handler sees these casts. I will check that no import exists only for the casts, since reaching roomPresenter.viewModel.roomPageFooter does not name RoomViewModel, so an import of it may become unused.

There is no new behaviour to test, so a test should guard against regressions. For each template type, including a null type, it should check that after the handler runs, changing a seat's isLock or playingShengBo reaches the right SeatItem on the right template model. It should check that soulmate-line image updates reach seatTemplateModel0 for Voice and seatTemplateModel3 for Dating, and that Dating ignores soulmate lines at index 3 or higher. It should check that the two-seat template maps seat 1 to item 0 and seat 2 to item 1 and leaves seat 0 unbound. Running the handler twice should still leave a single observer on each LiveData.